The view binding classes in this module find their child views through a project-local helper, `ViewFinder`, in the `o` package. Some call its `findChildViewById` and others, such as the search binding, call `findView`. The lookup should instead come from the standard view binding library that these classes already implement `ViewBinding` from. That gives every binding one shared, well-understood lookup. It also stops them depending on a helper whose behaviour has to be trusted separately. What each `bind` does when a view is missing or has the wrong type must not change.

Right now the static bind method in `AdvanceSimulationRapicashItemBinding` runs inside a labelled block, `missingId`. It sets `id` to each resource id in turn: the border image, the `advanceSimulationResultContainer`, the continue button, the divider, and the quote, subtitle, TEA and title text views. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. If the result is null it breaks out with `id` still set, so the first missing id in lookup order is the one named. The comments say a child of the wrong type fails at the cast with a `ClassCastException`, not with the missing-view error.

The problem is the helper, not the structure. The binding classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. Keeping `o.ViewFinder` beside it means two lookups to reason about. They are not even used consistently: `SearchBinding` goes through `ViewFinder.findView`, and the item bindings go through `ViewFinder.findChildViewById`. I want one lookup everywhere.

The smallest faithful fix is to swap the import in this file and point every lookup at `ViewBindings.findChildViewById`. The labelled block, the order of ids, the casts and the null checks all stay as they are. I could rewrite the lookups as plain `rootView.findViewById`, but that is not the same contract. The library call searches the children of `rootView` rather than matching the root itself. I would rather adopt the library's semantics than invent a third variant. I still need to check that `ViewFinder`'s two methods behaved the same way. If `findView` in `SearchBinding` matched the root, then `R.id.root` there could behave differently, and that is worth confirming. `ItemStyleBinding` assigns results without casts, such as `LinearLayout container = ...`. That relies on the lookup being generic in its return type, which the library method is. The same calls in the odd branches that deliberately throw must keep compiling as well.

The change reaches beyond this file. The sibling `AdvanceSimulationLoanItemBinding` gets the same import swap and call changes. `ItemStyleBinding` lives in package `o` itself, so it used `ViewFinder` without an import and now needs one for `ViewBindings`. `SearchBinding` needs the import, and every `findView` call there, including the probe lookups, has to move over. Other bindings probably do the same and need the same treatment. The viewbinding dependency is probably already on the classpath, given the `ViewBinding` import. Once no caller remains, whether `ViewFinder` can be deleted still needs a look across the project.

A test should inflate this layout and check that bind succeeds with every field populated. It should remove one child and check that the failure names that id. With two children missing, it should check that the error names the first one in lookup order. It should replace the container with a view of another type and check for a `ClassCastException`, not the missing-view error. Running the same checks against `SearchBinding`'s `root` id would settle whether the switch changed how the root is matched.